Widget annotations now keep their bounds in page units (300 dpi, y down), like markup annotations, but text-field appearances still size lines from a font value in another scale. Wrapped text, auto-shrink and the glyph-run boxes come out with the wrong line pitch against the field rectangle. Line height and measured widths should match the bounds' units again.

Right now TextFieldAppearance takes `textStyle.renderFont.height` as the nominal glyph height in three places. `getLineHeight` returns it. The layout pass passes it as the size argument to `info.decodeChars` and uses it as `lineHeight`. Each new `GlyphRun` gets it as the height of its `XYRect`. Meanwhile `Annotation2.create` now converts widget bounds to page units. `getLineWidth` returns page units. The appearance writers convert back with `toPdfRect` when they emit stream coordinates and when they compute the border width. So the layout compares page-unit bounds against a font size in a different scale.

I'll switch all three uses to `renderFont.width`, which I expect holds the nominal size in the same page units. I still need to confirm that against the font class, because the comment "nominal height" stays as is. I could convert `height` at each use instead, but that spreads the scale factor across the layout code, and the font already carries the value. All three uses must change together, or the measured widths and the line pitch will disagree. The shrink loop re-measures on every pass, so it picks the value up from the replaced style.

A test should check these things for a multi-line field with auto-size:
- it wraps at the same points as before the unit change;
- the run rectangle height equals `getLineHeight`;
- the text fits inside the page-unit bounds.